GivingGetStatus imports HTTP and form types from short, unclear packages (rs.ContentType, rs.HttpMethod, us.FormField) instead of the Ktor types they correspond to. This makes the request hard to read and maintain. The request classes should use the real Ktor HTTP method, content type and multipart part types.

GivingGetStatus sets only its method and path. The path is "status". The method comes from HttpMethod.Companion.get() in the rs package. getFormData returns a List<FormField> from us, and it defers to ApiRequest.DefaultImpls. Sibling requests such as GivingGetSetupIntent and the Rock and LifeGroups requests are moving to io.ktor.http.HttpMethod, io.ktor.http.ContentType and io.ktor.http.content.PartData. This class has to follow the same move, or it will no longer match the ApiRequest interface it implements.

I'm switching the imports to the Ktor packages. The Kotlin companion property for GET is reached from Java through the getter getGet(), not get(). The return type of getFormData becomes List<PartData>. I'm leaving the path and the delegation to ApiRequest.DefaultImpls alone. ApiRequest itself probably also needs to declare these Ktor types, and that is worth checking. A test should confirm that getMethod returns HttpMethod.Get, the path stays "status", and the form data comes from the interface default.